The debug settings screen calls support-library APIs through short, opaque method names such as `FileProvider.e`, `j3` and `n`. That makes the code hard to read and maintain. These calls should use their real, descriptive API names, matching the cleanup being done in the other settings and conversation fragments.

In DebugFragment, revoking the log-file URI permission builds the content URI with `FileProvider.e(...)`, passing the activity, the "com.jalvidor.email.fileprovider" authority and the log file. The list setup calls `linearLayoutManager.j3(RecyclerView.VERTICAL)` and `listView.n(new ListDividerDecoration(...))`. From their arguments these are plainly getUriForFile, setOrientation and addItemDecoration, but the names hide that. Sibling fragments such as DefaultAccountFragment, DefaultCalendarFragment and MobileFlowsConnectorsFragment use the same pattern and are being moved to the readable names in the same sweep. I'm keeping this file consistent with them rather than adding wrapper helpers, which would only add indirection.

Behaviour should not change. The arguments stay the same, including the authority string, the VERTICAL constant and the FLAG_GRANT_READ_URI_PERMISSION flag. The call order of setOrientation, setHasFixedSize, setLayoutManager and addItemDecoration also stays the same. A build would confirm the names resolve. A quick check that the debug list still shows its dividers, and that the log-file read permission is still revoked, covers the rest.